Our statistics code talks to the Hiido SDK through opaque accessors and methods like fpn(), fqx() and fqp(), and in one place a().a(). That makes reporting calls hard to read and review, and easy to misuse. Switch every caller to the SDK's readable, named entry points.

Today HiidoStatis.reportEvent builds a property bag, picks a uid (the event's own if it is positive, otherwise HiidoStatisInit's), and calls HiidoSDK.fpn().fqx with uid, event id, label and property. reportContent falls back to DEFAULT_ACT when "act" is null or empty and calls fqp. These names say nothing about what gets reported. I'm mapping them to the descriptive API: fqx becomes reportTimesEvent, fqp becomes reportContent, both through HiidoSDK.instance(). The arguments and the uid and act fallback logic stay exactly as they are.

This is a rename across the codebase, not just this file. PluginFailureStore, HiidoStatisV2, AdStatisReport, the login window, presenter and pager, LiteApplication and EagleEyesStatHelper all need the same mapping. EagleEyesStatHelper also maps fsa to reportReturnCode and fsc to reportCount. I'll grep for remaining fpn() and a() uses so the build stays consistent. No behaviour should change. A test only needs to confirm that reportEvent and reportContent still forward the same uid, id, label and act to the SDK.